When a video is saved on the remove-watermark screen, the test confirms only that the result screen opens and that a file lands in the remove folder. It never checks that the user is told where the video went. A test should hold the toast text to the folder name, so that a wrong message or a missing one fails the test.

Right now video_remove_watermark_actTest saves a video and waits for the save_act intent. It then lists the files under util.getExternalFolder for R.string.remove_folder and expects one file named like Video\d+_video.mp4. The confirmation the user sees is not checked anywhere in the test. The add-watermark test is getting the same check against save_folder, so the two screens should be held to the same message format: Video saved into "<folder>" folder.. with the folder name quoted and two trailing dots.

I'll import ShadowToast and compare getTextOfLatestToast against the string built from ctx.getString(R.string.remove_folder). I put the check after the next screen is confirmed, so the toast has already been posted. I build the expected text from the resource rather than hard-coding the folder name, which keeps the test correct if the name changes. The exact text, dots included, still needs a look against the activity's code.